Across the user-center settings screens, sale-rank rows, compass items, user info and share-action layouts, cards, rows, input fields and buttons get only a flat rounded fill from the shared binding adapter. The designs call for these surfaces to look raised, with a shadow, while keeping the same fill colors and corner radii. Update the screens so every such surface renders with that shadowed look.

In this binding class, executeBindings paints two views through the shared binding adapter. On a full rebind (the 0x40 bit), inputText gets setRoundBackground with color_fff5f5f5 and a pt_23 radius. When the 0x54 mask matches, submitButton gets setRoundBackground with a color held in androidDatabindingAdaptersTextViewBindingAdapterSubmitButton0x7fDimenPt23 (a name that is unclear) and the same pt_23 radius. The flat rounded fill is the gap: the wanted look is a raised surface. The same call appears in the other bindings that change with this one (UsercenterSettingBinding, CompassVhBinding, SaleRankBinding, UserInfoBinding2, SaleShareActionBinding2), so the fix belongs at every caller of the shared adapter, not in any one layout.

I will switch each call to setShadowBackground. It takes the same view, color and radius, so the dirty-flag checks and arguments stay as they are. I could instead change setRoundBackground itself to draw a shadow. But a new entry point leaves any caller that should stay flat alone, and the name says what it draws. setShadowBackground still needs a look to confirm its signature matches and how it draws the shadow. A shadow may also need room or padding around the view, which needs checking on the input field and button. A test should check that both views get the shadowed background, with unchanged color and radius, on a full rebind and on the submit-button update.